In MrRuleView, the code that builds the two tappable links, the agreement (xp_protocol2) and the privacy policy (xp_policy), is hard to read. Each link is held under a meaningless name and then copied into a second local under another unrelated name, and that second name is what gets added to the layout. A reader has to trace the aliases to see that the view with the click listener is the same one shown on screen. I want this block to read clearly, with one well-named local per link. What the links look like, what they do on tap and their order in the layout must not change.

Right now the setup method creates a XiPuTextView named sy through the builder chain. It keeps spacing but uses no gradient and no stroke, a size based on mDevicesWHPercent[0] * 0.04, colour #9d572a and the Mr_W typeface, and its text comes from the xp_protocol2 string. The method then assigns that same object to mFont, puts the click listener on sy and calls addView(mFont). The policy link repeats this with sy2 and mFont2, using the xp_policy string and getPolicy() in place of getAgreement(). Both names point to one object, so the code works, but the two names suggest two views. The "m" prefix also makes mFont and mFont2 look like fields when they are locals.

The fix is to drop the alias and give each view a single name that says what it is: agreementLink and policyLink. The listener and addView then use the same identifier. I also looked at pulling the repeated builder chain into a helper that takes the string resource name and the URL supplier. That would cut the duplication, but it changes the structure more than I want for a readability pass, and the two blocks stay easy to follow once the names are fixed. I'm keeping the change to renaming and removing the alias.

The edge cases are about keeping behaviour the same. The build() call must still come last in the chain, because the listener goes on its result. The order of the views must stay agreement link, then mTvProtocol02, then policy link, since this is a horizontal sentence. Each listener must still check mRuleCallback for null before calling onShowRule with the matching title and URL. Before renaming, I should make sure agreementLink and policyLink don't clash with any fields in MrRuleView or BaseLinearLayout. No other file should need to change, because these are locals.

A test, if one exists for this view, should check the number and order of child views. It should also check that tapping the second and fourth views sends onShowRule the agreement and policy values from ParamUtil.getConfigModel() respectively, with the matching titles.